FriendListCallback parses the friend-list response through a JSON helper with unclear names (`a_2.b`, `.g`), so nobody can tell at a glance what it does. It should read as ordinary fastjson calls, matching the other response callbacks, and still produce the same FriendInfo list from "FRIENDLIST".

Today the callback turns the response string into an object with `a_2.b(result)`, then reads the "FRIENDLIST" field as a string with `.g`. It maps that string to a list of FriendInfo with an overloaded `a_2.b(String, Class)`. It then stores the result through a FriendDao obtained from DatabaseManager and assigns that DAO to `ContactsClient.contactsDb`. The parsing is probably correct, but the helper's names hide that, and the same overloaded `b` means two different things on one line. I'll call fastjson's public API instead: `JSON.parseObject(result).getString("FRIENDLIST")` fed into `JSON.parseArray(..., FriendInfo.class)`. I'm keeping the field name and the DAO handling exactly as they are.

The same helper is used by the classroom and user callbacks: the week, promote, course-ware, course, member, login, user-info, pay and teacher callbacks. They all need the same switch so the old import can go away. The login callback's numeric `f` read maps to `getLongValue`. A missing or null "FRIENDLIST" probably ends up as a null list, and I still need to check how the code further down handles that. A test should feed a sample FRIENDLIST payload and assert the FriendInfo fields that come out.